The usage-time limit service keeps ticking after it is stopped. Nothing cancels the per-second counter or clears a pending "time's up" message when the service is destroyed. A stopped service can therefore keep logging and even fire the limit action later. Changing the limit also races with the counter: the tick can increment `time` and compare it against `Alltime` while a new command is halfway through zeroing `time` and setting the new limit, so a mixed state can trigger or skip the limit wrongly. Teardown should be clean, and a limit change should apply all at once.

The service runs a timer task that, while the app is in the foreground, increments `time` every tick and sends message 0 to `myhandler` when `time==Alltime`. `onStartCommand` reacts to the chosen setting by writing `time=0` and then a new `Alltime` (0, 1800, 2700, 3600 or 5400) from the main thread, then calls `StartTime`, which calls `LoginTimeAccount`. The tick probably runs on a timer thread, so the two writes and the read-increment-compare are unsynchronized. A tick between `time=0` and the new `Alltime` can compare against the old limit, and a lost increment or stale read is possible. There is also no `onDestroy`, so the timer and any queued message outlive the service.

The smallest fix that keeps the current structure is to guard both sides with the same monitor. I'll wrap the tick's increment-and-compare in `synchronized (LongRunningService.this)`. The reset goes into one `synchronized` instance method that sets both fields. That method locks the same object, and it also removes the five duplicated pairs of assignments. Making the fields volatile would not be enough, because the race spans two fields and a compound operation. `sendEmptyMessage` only enqueues, so calling it under the lock is cheap and cannot deadlock with the main thread.

For teardown I'll add `onDestroy`, which calls the existing `cancelTimeAccount()` and then `myhandler.removeMessages(0)`. Cancelling first means no tick enqueues a new message after the queue is cleared. I still need to check that `cancelTimeAccount` handles a timer that was never started. The `Alltime` 0 case stays as it is: it never fires because `time` is at least 1. Tests should cover three things: destroying the service stops the counter and no message 0 arrives afterwards, a reset mid-count makes the next tick count from 1 against the new limit, and with a limit of 1800 the message fires exactly once at 1800.